When sending terminal info fails, the error dialog shows only the error code. The detail that goes with it is always empty. Operators can't tell an invalid server response apart from an exception during transmission. The result screen should show a readable description of why the send failed, next to the code.

In the failure branch, DlgSendTermInfo calls setResultErrParam(errCode, retStr, TextArea). An existing comment admits that retStr is always null there, so the text area is always blank. The async send routine already builds a human-readable message in its local result. On a bad response that is "応答内容不正" with code A007, and in the exception catch it is the logged message, with errCode taken from ex.getMessage(). That text is logged and then thrown away, because the routine returns null and the failure path only sees errCode.

I'll add an errDetail field next to errCode. It is set from result at the same two places where errCode is assigned, and the failure branch passes it instead of retStr. I'm not trying to make retStr non-null. Null is the failure signal, so it can't also carry the detail. errDetail starts as an empty string, so any failure path that skips those assignments shows an empty detail instead of null. If the dialog can be reused, the field probably needs resetting before each send, and that still needs a look. A test should force each failure path and check that the detail text reaches the result dialog.